The credentials DAO that saves, reads and deletes OPDS login data (OAuth tokens or username and password) picks its coroutine context through an unclear `i1.c()` call imported from kotlinx.coroutines. Nobody can tell which thread this storage work runs on, and it probably does not build against the public coroutines API. The keystore work should plainly run on a background dispatcher meant for blocking I/O, so callers never block the main thread.

Today `save`, `get` and `delete` each wrap their work in `withContext(i1.c())`. I can't say what `i1.c()` resolves to, and nothing in the class explains it. The work itself is blocking storage access on `keyStoreUtilities`: reading and removing access tokens, refresh tokens and usernames. That belongs on `Dispatchers.IO`. `Dispatchers.Default` is meant for CPU-bound work, so it fits less well. I could inject a dispatcher through the constructor, which would help tests, but that changes every call site that builds this DAO. For now I keep the constructor as it is and only swap the import and the three contexts. The behaviour stays the same otherwise. `save` still calls `delete` first, and that nested `withContext` on the same dispatcher is cheap. `get` still returns an access token before basic credentials, and `delete` still removes all entries whether they exist or not.

The same unclear imports show up elsewhere. `BaseMainActivity` uses `i1.e()` for its main context and `c` for the permission helper, so those become `Dispatchers.Main` and `RxPermissions`. I should search the project for any other `i1` uses. A test with a fake `SecureTokenStore` should check three things. Saving basic credentials after a token makes `get` return the basic ones. `get` returns null when only one part exists. `delete` on an empty identifier does not throw.